Web addresses stored with "https://" are broken when opened from the link list, record card and menu screens. The app treats anything not starting with "http://" as a bare host and puts "http://" in front, so "https://www.example.com" turns into "http://https://www.example.com" and the browser gets a bad URL. Addresses that already carry "https://" should open exactly as stored. Addresses with "http://" and bare hosts should keep working as they do now.

In LinkListModule, web-type values are normalised when loaded. Anything shorter than 7 characters gets "http://" in front. Anything longer whose first 7 characters are not "http://" gets it too. The two open paths, one for the first column and one for columns of type 2, do the same check again before calling Main.openBrowser. An "https://" value fails the load check, so it is prefixed at load, and the open paths then pass on the prefixed value. The fix is to also accept "https://" wherever "http://" is accepted. I'll use startsWith for the new test, because a 7-character substring can't match an 8-character scheme. I'll keep the existing substring checks so the length-below-7 branch and its comment stay valid. An "https://" string is long enough anyway, so nothing here can throw.

The same rule appears elsewhere and must change with it. MenuScreen prefixes type-1 action values, and RecordCardScreen both normalises its item values and prefixes them again when opening. The tests should store "https://www.example.com" in a menu action, a link-list cell and a record-card link. They should save state on pause, reload, and check that the browser gets exactly that URL. They should then repeat with "http://www.example.com" to confirm the existing behaviour is unchanged.